The model classes reuse generic field names that do not match what the fields hold. A user's handle sits in `title`, the numeric id in `subtitle`, the full name in `message`, "following" in `isEnabled`, "private" in `isRead`. Posts keep the shortcode in `caption` and the real caption in `expiryDate`. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged.

Right now `NotificationItem` stands for an Instagram user, but its fields keep their old generic names. The username is stored in `title`, the user id in `subtitle` and the full name in `message`. Story and post objects do the same. `caption` holds the shortcode, `videoPreview` holds the username, `expiryDate` holds the real caption, `selected` on a carousel child means "is video", and on a profile page it means "has next page". Every reader of a test or adapter has to translate the names in their head, and a stray `.caption` read gives the wrong value with no warning. I rename the fields to `username`, `userId`, `fullName`, `isFollowing`, `isPrivate`, `shortcode`, `caption`, `isVideo`, `hasNextPage` and so on.

I rename the fields rather than adding getters on top of the old ones. Getters would leave two names for one value and keep the confusion alive. The cost is that every use has to change together: the client parsing, adapters, fragments, navigation args and all the tests. In this test the stored tray is read by `username`, the user passed to `userDetailFragment` is checked by `username`, and the cached tray is seeded with `username`/`fullName`. One edge case needs a look. The tray is cached in prefs as serialized `NotificationItem` arrays, so data saved under the old field names probably won't map to the new ones after an upgrade. The tests should pin down that the same values come through under the new names.